Code across the app calls the logger with short or alternate names such as i, w and e, plus debug, info, warn, error and exception, and some of those calls also pass a throwable. The logger does not accept these names today, so those call sites do not build. Every one of these calls should compile and land at the matching level: debug and info as informational, warnings as warnings, errors as errors. Existing call names must keep working.

Logger already has a full set of entry points: logInfo, logThrowable, logWarning, logException, logError and logErrorException. Callers use other spellings, though. Shell calls Logger.i, Logger.w and Logger.e, and other callers probably use debug, info, warn or error, some with a throwable. None of these exist, so the build breaks. I plan to add thin static overloads that only forward to the existing methods. The other choice is to rewrite every call site to the long names. I am doing that where a caller uses a name that no longer fits at all, such as logDebug, debugException, errorException and logm, which become logInfo, logThrowable and logErrorException. But the short aliases are used widely enough that forwarding is simpler and less risky. Logger has no separate debug level, so debug and d go to logInfo. Warnings get only the two-argument form. exception takes an Exception and goes to logException. I also add a three-argument logError next to the existing two-argument one, which must not clash with it.

The buffered log line in the non-flush path calls DateFormatter.formatTimeStamp with one argument. The DateFormatter API now expects a second boolean, so I pass false. I still need to check what that flag controls, so the buffered timestamp format stays as it is now. A test should confirm that each alias writes at the expected level, and that the throwable overloads still record the stack trace.